The C2C push parser test only covers a single chat message arriving and landing in its conversation. The recall flow, where the sender takes back a message they already sent, has no coverage. When a recall push arrives for a message that was delivered earlier, two things should happen. The conversation's last message should become the recall notice. The original stored message should be marked deleted. Both matter to users, because a recalled message must not keep showing as if it were still there. We want a test that pins down this end-to-end behaviour.

The existing test builds a `C2CPushRequest` with msgid 9001 from "1001" to "2002" and feeds it through the parser. It idles the main looper and checks that the conversation's last message carries server id 9001 and content "hello", with one unread. That leaves a natural follow-up on the same state: a recall of that exact message. Extending the existing test is simpler than writing a new one, because the database and conversation are already set up. I also rename the test to say what it now covers.

The recall is a `MessageRecallPushRequest` with its own msgid 9002, from "1001", chatId "1001", type 0, `recallMsgId` 9001, and a timestamp. I parse it with `RecallPushMessageParser`, assert the parse returns true, and idle the main looper. The conversation's last message should then have msgType 116, which I take to be the recall-notice type.

Marking the original message deleted probably happens off the main thread, so idling the looper alone may not be enough. I poll `DBMsgHelper.getMsgBySvrId(9001)` for `getIsDeleted()` with a 3-second deadline and 50 ms sleeps. After the loop I assert `Boolean.TRUE` explicitly, so a timeout fails clearly instead of passing silently. `getIsDeleted` may return null for a fresh row, which is why I compare with `Boolean.TRUE.equals` rather than unboxing. The test now throws `Exception` because of `Thread.sleep`. It needs imports for `DBMsgHelper` and `MessageRecallPush`. Whether the parser class resolves from this package still needs a quick look.